A production route can be tied to only one product group today. Routes should be able to cover several product groups, so that lookups of active routes for a product can find the route through any group linked to it.

Right now `RoteiroProducao` holds a single lazy `@ManyToOne` `grupoProdutos` joined on `ID_GRUPO_PRODUTOS`, which limits each route to one group. I am turning it into a `@OneToMany` collection of a small link entity, mapped by its `roteiroProducao` side, with `CascadeType.ALL` and `orphanRemoval`, and initialised to an empty `ArrayList`. I prefer an explicit child entity over a bare `@ManyToMany` join table because it matches the other child collections the route already has, such as `RoteiroProducaoGrCor` and the SPED production types, and it gives each link its own id and sequence.

The getter and setter change type, so every caller has to change with them. The screen keeps its single group search field for now and reuses the route's existing link row instead of adding a new one on each save. The active-routes query must join through the collection. Existing values in the old column probably need moving into the new table, which still needs a look. Tests should cover three things: a route saved with one group reloads with exactly one link pointing to it, saving again does not duplicate that link, and a route with no group still loads with an empty list rather than null.